SearchParameters is moving into the shared model package next to SPGProperty, so the app and other modules can use one copy. The hotel-detail fragments still import it from the old app package, and their Intent extras that carry the hotel property no longer compile. They need to build against the shared models and keep passing the hotel and search parameters to the next screen exactly as they do now.

HotelHotelPoliciesFragment imports SearchParameters from com.draneria.spg.model. It reads it from the extras with getParcelable("search_parameters"), then forwards it to HotelDetailActivity along with the hotel code, the hotel_full_details property and the group and child indexes. Once the class lives in com.draneria.shared.model, the import has to point there. The getParcelable cast and the putExtra of searchParams stay as they are, so SearchParameters is probably still Parcelable.

The harder part is putExtra("hotel", hotel_full_details). SPGProperty probably now satisfies both Parcelable and Serializable, which makes the call ambiguous between the two overloads. I could drop one interface from SPGProperty, but other code may depend on either one, so I'll cast to Parcelable at each call site instead. That keeps the wire format the receiving activities already read with getParcelable.

The same import change and cast apply to the transportation, local area, rooms, features, room-and-rates edit and destination carousel fragments, and to any other putExtra that passes an SPGProperty. Each file needs the android.os.Parcelable import. A test should check that HotelDetailActivity gets a non-null hotel of the right type and the same search parameters after a policy row is tapped.